The conditions cache definition, which caches indicator condition forecasts per place and indicator, no longer fits the current forecast cache and API layer that the other cache definitions already target. It should build against that layer. Its fetch should return the same typed API response wrapper as the rest. The request should still carry the place's local date in that place's time zone, and the language should come from the configuration's current API language setting. Until then, this cache entry type cannot be used.

Right now `ConditionsCacheDefinition` takes a `CacheStore` and keys on `CacheStore.IndicatorForecastParams`. It overrides `freshnessHours` with 10 and builds its `type` from `a_2`, a class whose purpose is unclear by name. Its `fetch` returns an untyped `Call<*>`, gets the date from `place.getLocalDateTime()` and sends `configuration.currentLangCode`. The sibling definitions are moving to `ForecastCache`, gson's `TypeToken`, `requestTypeId` and `configuration.apiLanguage`. `WindowsDefinition` documents that this id must not match another definition's, because deletion and eviction select rows by it. So I keep 10 as this definition's value. The others use 3, 8, 9 and 11. I still need to check `WindowsDefinition`'s own value and any unseen definitions so nothing collides. The params type becomes `ForecastCache.IndicatorForecastWeatherParams`, which still exposes `place` and `indicator`.

I narrow `fetch` to `Call<ApiResponse<IndicatorForecastConditionResponse>>` to match the siblings rather than keep `Call<*>`. The caching layer can probably then unwrap the envelope without a cast. For the date I use `e3_2.p(data.place)`, which the daily windows definition also uses for the place's local date-time. Its name is unclear, but it keeps the date in the place's zone rather than the device's, still rendered as ISO yyyy-MM-dd. `parse` stays `source.conditions`, and `retentionLimit` stays 50. A test should check several things: the request carries the place id, the indicator id, the place-local date and the `apiLanguage` value. The `type` should resolve to `IndicatorForecastConditionResponse`, and the id should differ from every other definition's.